After the phone restarts, reopening the app can make running counters and reminders come out wrong. The pause moment saved before the restart is measured on a clock that starts over from zero at boot, and the app still treats it as a real pause. A restart should count as no stored pause, just as it does after the boot broadcast. Separately, a cursor, the database helper and the service binding are left open as the activity pauses and resumes. They should be released each time.

On resume, the activity reads the pause moment stored under CZASSTARTONPAUSE and uses any value above 0 to work out how long it was away. That value comes from SystemClock.elapsedRealtime, which starts over at boot. After a restart the stored number can be larger than the current clock, and the elapsed time taken from it is probably negative or meaningless, so counters and reminders shift by nonsense. I could move to wall-clock time, but that would change what is stored and how every reader treats it. The smaller fix is to treat a stored value above the current elapsedRealtime as 0, the same state the boot broadcast leaves. A value equal to now still counts as a valid pause.

There are leaks too. The row-loading loop walks a cursor and never closes it. The reset path sets _DbHelper and _db to null without closing the helper. I close it first, and I should check that it cannot already be null on that path. In onPause, unbindService runs only when the service is told to stop. When the service stays in the foreground, the bind made in onResume stays open, and the next resume binds again. I unbind on every pause so each pause matches its resume. The stop and foreground logic stays as it is.

A test should pause the activity, store a pause moment an hour past the current elapsedRealtime, and resume. It should then check that the running counter only moves by its expected amount and that the reminder row settles as it would after a boot.